The account details screen drives its MultiStateView with bare integers such as 2, 3 and 0 when it shows the empty, loading and list states, and when it looks up the empty view to set its message and retry button. A reader can't tell which state each number means without checking the widget, and a typo would pick the wrong state with no error. I'd like this screen to name the states it switches between, as the other list screens being tidied now do. Behaviour should stay exactly the same.

Right now AccountDetailsActivity passes numbers to MultiStateView. It calls getView(2) to reach the empty layout, where it sets the "暂无记录" text and a retry click handler. It calls setViewState(3) before each sendRequest, both at startup and from the retry button. Both response callbacks pick 2 or 0 depending on whether transactionRecordEntities is empty. The related screens carried comments like "2: empty state view" and "3: loading state", which shows the numbers don't explain themselves. This file has no such comments at all.

I'll switch each literal to the matching named state on MultiStateView: VIEW_STATE_EMPTY for 2, VIEW_STATE_LOADING for 3, VIEW_STATE_CONTENT for 0. MyRegisteredActivity and ChooseHospitalActivity use this same mapping, so this screen will read the same way. I'm keeping the number of branches and each branch's condition as they are. The empty-versus-content check still uses transactionRecordEntities.size() == 0 in both the success and error callbacks. The error callback still falls back to content when earlier rows exist, so a failed later page doesn't wipe the list. Loading is still set before both sendRequest calls.

The constants must equal the old integers, or a state would silently change. That needs a check against MultiStateView's declarations before I trust the swap. Also, getView and setViewState have to accept whatever type these constants are. Nothing else in the file needs touching. As a check, loading the screen, an empty response, a non-empty response, and a failure after some rows are loaded should each show the same view as before. The retry button on the empty view should still switch to loading and refetch.